In the incentive/promotion list, the radio-button selection breaks when rows scroll off screen and get recycled. The checked state can move to the wrong row, several rows can look checked, or the user's choice can be lost. The list should always show exactly the row the user picked, with the last item preselected by default.

Right now, in getView, LMIncentiveListAdapter keeps the selection only as a reference to a RadioButton in selectedButton. The last row is checked when selectedButton is still null, and a click unchecks the old button and checks the new one. ListView recycles row views, though. A held RadioButton can be rebound to another position, and its checked state goes along with it. Nothing resets isChecked on a recycled row either, so stale checks show up on rows the user never picked. The default check can also fire again later, because it depends on whether a view happens to be held, not on the data.

My fix is to track the selection by index, in a selectedPosition field that starts at -1. getView sets isChecked = position == selectedPosition on every bind, so recycled rows always get the right state. The last-item default applies only while nothing is selected yet. selectedButton stays so a click can still uncheck the visible button directly, and it is refreshed whenever the selected row is bound. I considered dropping selectedButton and calling notifyDataSetChanged, but that rebinds every row on each tap. Tests should cover that after scrolling only one row is checked, that a click survives recycling, and that the last row is checked initially.